This click/delay helper and several of its neighbours import RxJava and RxBinding pieces through small wrapper packages. Examples are rxschedulers.MainScheduler, viewevents.RxViewClicks, rxfunctions.ClickConsumer and textevents.RxTextView. Other files reach the same roles through differently named packages, such as mainthread.MainScheduler and consumers.ClickConsumer. The result is inconsistent and fragile to build against. The code should use RxJava 2, RxAndroid and RxBinding2 directly, and behaviour must not change. Callers also expect throttled-click and delayed-run entry points under the names they already use, such as setOnClick, setOnClickListener, bindTextClick and delay. Those should work here with the existing throttling.

Right now every pipeline in BindingClickHelper goes through wrapper types. Clicks come from RxViewClicks.clicks and text from RxTextView in a textevents package. The main-thread scheduler comes from MainScheduler.get(), and callbacks are anonymous ClickConsumer and ClickAction classes. Their accept(...) throws Exception and run() throws Exception have exactly the shape of io.reactivex.functions.Consumer and Action. So these wrappers add nothing over the real types. The sibling files make the cost clear. TimeSync, DownLoadService and ProfessionPopupWindow each import "the same" scheduler or consumer from a differently named package. Keeping those aliases consistent and resolvable is the actual problem.

The fix is a straight type swap. MainScheduler.get() becomes AndroidSchedulers.mainThread(), and RxViewClicks becomes RxView from com.jakewharton.rxbinding2.view. The textevents RxTextView becomes com.jakewharton.rxbinding2.widget.RxTextView. ClickConsumer and ClickAction become Consumer and Action. In runDelayed, the four-argument subscribe takes onNext, onError, onComplete and onSubscribe. That lines up with Observable.subscribe(Consumer, Consumer<Throwable>, Action, Consumer<Disposable>), so the Disposable still reaches the caller at subscribe time. RxView.clicks yields Observable<Object>, which fits the existing Consumer<Object>. The throttle windows stay as they are, 1000 ms for throttleClick and 1500 ms for throttleSlowClick. runInMainThread keeps using subscribeOn, so the single value is still emitted on the main scheduler. The error consumers keep logging only.

I could write thin adapters so the old wrapper names keep compiling. But that just moves the inconsistency into one more place. Depending on the libraries directly is what the other files are moving to as well. This probably means the module's build file must declare rxandroid and rxbinding2 explicitly. I still need to check that, along with any remaining imports of the old packages elsewhere in the project.

For the caller-facing names, I'll add bindTextClick, setOnClick and setOnClickListener, each delegating to throttleClick, plus delay delegating to runDelayed. Copying the click pipeline into each alias would let the throttle window or error handling drift between them. One code path keeps them identical. delay reorders nothing: it takes timeUnit, time, a @Nullable DisposableCallback and the DelayCallback in the same order as runDelayed. The Nullable annotation should already be imported if runDelayed uses it, but I'll confirm.

There are some edge cases. Each call to any of these click aliases creates a fresh, never-disposed subscription. Binding the same view twice through different names therefore gives two independent throttles, and each fires. That matches the existing note about separate subscriptions, and I'm not changing it. A null listener or callback is still tolerated by the null checks inside throttleClick and runDelayed. In bindTextChanges, I expect RxBinding2's textChanges to emit the current text on subscribe. So the MessageShower probably sees an initial value, which is worth confirming against how the old wrapper behaved.

Tests should pin down a few things. Two clicks inside 1000 ms through setOnClick, setOnClickListener or bindTextClick produce one onClick. throttleSlowClick still suppresses within 1500 ms. delay hands a Disposable to the DisposableCallback before the timer fires, and disposing it prevents onDelay. onDelay and mianThreadCallBack run on the main looper. An error in the text stream is only logged.